The list of selected page bitmaps is reached through an unclear name, da.a_2.b, that says nothing about what it holds. Every reader and writer of it, including the bitmap cache update after an edit, should refer to it by a clear, descriptive name, so that the code sharing this list is easier to follow.

Right now UpdateBitmapCacheJob builds a BitmapPair from the shared original and the edited bitmap. It writes that pair into da.a_2.b at imagePos, but only when imagePos is at least 0 and below the list's size. Any other position, such as -1, drops the edit. After that it posts the bitmap to RevisionPhotoActivity.imageData. The name a_2.b hides that this is the selected file list that the convert screen, the page adapter, the loaders and the tests all share. I am moving every access to one descriptive holder, NullChecks.selectedFileList. A local alias or wrapper in each class would leave the unclear name as the source.

Here I only swap the reference and add the import. The bounds check, the pair order and the imageData post stay exactly as they are. Every other user has to change at the same time: ComposeImageJob, BitmapLoader, PageAdapter's swap, ImageUriCollector, DocumentItemHandler, RevisionPhotoActivity and PdfViewModel. If one keeps the old name, it probably reads a different list. The edit-page test should still confirm that, after an edit, entry 0 of the shared list holds the edited result bitmap.